The list widget provider reaches into the shared calendar layout object through field names that no longer describe what they hold and that differ from the names other widget code uses for the same values. The alpha for the cell content, for example, goes by one name here and another in the calendar widget. The layout's fields are being given one consistent set of names, and this provider has to follow so it still builds. Widget appearance, transparency and colours must not change at all.

This provider builds a CalendarLayout, marks it as a widget, reads display_alpha into a background alpha and a derived content alpha, paints the background from the layout's colours, and applies the widget style. It writes isWidget and contentAlpha and reads colors and style. The calendar provider computes the same derived alpha but stores it as foregroundAlpha, so one concept has two names. The layout's fields are being renamed project-wide: the derived alpha becomes cellAlpha, the widget flag widgetMode, the theme colours themeColors, and the value handed to applyWidgetStyle becomes colorSet. This file has to match or it will not compile.

The colour names need care. The value I now pass to applyWidgetStyle is the layout's colorSet, and the event list factory also reads list_line_color from colorSet. drawBackground, though, takes themeColors, not colorSet. I must not swap them, or the background or style would take the wrong palette. Whether themeColors and colorSet are really different objects inside the layout still needs a look. bindWidgetSettings also receives the local colorSet, and that does not change.

This is a pure rename, so the alpha formula stays exactly as it is. A non-positive background gives 0, and otherwise the result is 255 minus half the remaining transparency, plus 32, capped at 255. The NumberFormatException path still leaves both alphas at their defaults. Other callers, such as BaseWidgetService and the remote views factories, are updated along with this. A test should pin display_alpha 0, 50 and 100 to background and cell alpha pairs of 0/0, 128/224 and 255/255. It should also check that drawBackground and applyWidgetStyle still get the same colour objects as before.